Snackbar tests in the clock app's Robolectric suite are flaky across tests. A snackbar left up by one test can block or swallow one shown by a later test. Each test should start without a leftover snackbar, so checks like the status-update-failure message in CardReaderTest pass reliably without per-test workarounds.

Right now the card reader test that expects the status-update-fail snackbar works around the problem itself. Inside its waitFor lambda it idles the main looper for 500 ms on each poll, because a snackbar still up from an earlier screen has to be dismissed first. The cause is wider than this one test. Snackbars queue in one manager that outlives the test. If one is still current when a test ends, it stays current into the next test. The next test's snackbar is only weakly held while it waits, so it can be lost rather than just delayed. A local idle only hides this in one spot.

So I'd drain it once in ClockTestBase's @After stopHost, before services.stop(). I'd call ShadowLooper.idleMainLooper for 4 seconds, which should probably be long enough for any pending snackbar to time out and be dismissed. Then CardReaderTest can go back to a plain waitFor on hasText against adminCoordinatorLayout, and its ShadowLooper and TimeUnit imports go away. The test should still show the failure snackbar and confirm that no error dialog fragment exists.